Several classes use opaque or misleading names for locals and parameters: single letters like `d`, `s`, `i`, `w`, generated-style `arg0`–`arg3`, and misspellings like `onFisnish` and `texaAnim`. In MessageDialog the button callback is called `onSuccess` even though it handles every button. We want descriptive, accurate names everywhere, so the code reads correctly in IDE hints and is easier to maintain, with no change in behavior.

In MessageDialog, `newDialogWithView` builds the fragment in a local named `d`. Also, `showWithRes` and `showWithButtons` take a `DialogInterface.OnClickListener` parameter called `onSuccess`. That listener ends up passed to `newDialogWithMessage` (from `showWithRes` by way of `showWithButtons`) along with a varargs list of buttons, and `newDialogWithView` stores a listener of the same type under `ARG_LISTENER` with its parameter already called `buttonListener`. So the callback fires for whichever button is pressed, not just a "success" one, and `onSuccess` suggests a narrower contract than the code has. I'll rename it to `buttonListener` to match `newDialogWithView`, and rename `d` to `dialog`.

Parameter names aren't part of a Java method's signature, so callers of these static methods don't need to change. I'll keep the same pass across the related classes: `d` becomes `dialog` or `display`, `arg0`–`arg3` become `parent`/`view`/`position`/`id`, `onFisnish` becomes `onFinish`, and `texaAnim` becomes `closeAnim`. In AnalyticsHelper the log tag constant `"d"` becomes `"AnalyticsHelper"`. That one is a string value, so log output changes and any log filtering by the old tag needs updating. Everything else is a pure rename. The main risk is missing a use of a renamed identifier, which the compiler would catch. No new test is needed; the existing build and tests passing unchanged is the check.